In BasePowerRankActivity, several local variables have names that say nothing about what they hold. Examples are mFooterItem, mFooterItem1, ralsaNoSwich1, toolbar2, tabPageBinder1 and intent1. Two of them even carry a member-style "m" prefix although they are locals. Anyone reading the power-rank screen setup has to trace each findViewById or getSwitchView call to learn which widget a name refers to. I want these locals renamed after the view or object they hold, so the setup code reads on its own. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup in the power-saving module.

Today the activity sets up two list items under the main content card. Both are held in locals named like footers. mFooterItem is found by ViewIds.excessive_power_item and gets card style 3. mFooterItem1 is found by ViewIds.background_power_item and gets card style 2. Later, when CommonUtils.isNewLayout returns true, mFooterItem1 is hidden together with switchItem. From the name alone, a reader cannot tell that the hidden item is the background-power row. I will name them after their view ids: excessivePowerItem and backgroundPowerItem. That also drops the misleading "m" prefix, which in this codebase marks fields, not locals.

The battery-protection block uses ralsaNoSwich1 for the VLoadingMoveBoolButton taken from protectedBatteryItem.getSwitchView(). That name tells the reader nothing, and it is referenced several times. It appears in the initial setChecked and setNotWait(false) calls, and inside both anonymous listeners. It is also passed to PowerModeDialogs.showConfirmDialog. Because the listeners capture it, it has to stay final, and every captured use must be renamed together or the code will not compile. protectBatterySwitch matches protectedBatteryItem and the isBatteryProtectEnabled/setBatteryProtect calls around it.

There are three smaller cases. toolbar2 holds the toolbar found by ViewIds.blur_toolbar, next to blurLayout, so I will call it blurToolbar; toolbar itself keeps its name. tabPageBinder1 is the f_2 binder wired to bottomTabLayout, as opposed to the earlier tabPageBinder. bottomTabPageBinder makes the pairing obvious. I am leaving the obscure f_2, b_2 and a() names alone, since they belong to the tab library, and renaming them is out of scope. intent1 in the up-slide click path is the only Intent in that branch, so plain intent reads fine. I still need to confirm that no outer variable or parameter named intent is in scope there. If one exists, the rename would shadow it or fail to compile, and I would choose another name.

I prefer renaming locals over turning them into fields or adding helper methods. Everything stays in the same scope and nothing changes in object lifetime or ordering. I am also deliberately not touching call order. For example, protectBatterySwitch still calls setChecked before the listeners are attached, and backgroundPowerItem still calls setOnClickListener before setWidgetType. Reordering either could change behaviour in listeners or the widget, and that is not what this task is about.

The same cleanup is happening elsewhere in the module. BatteryDaysFragment gets dataContext and usagePackageName in place of context2 and packageName2, and DexoptProgressReceiver.loadIcon gets packageName and icons. Those are separate edits, and none of them touch the names in this activity. Within this file, I should search for any remaining references to the old names, especially in the long onCreate-style setup methods, to make sure nothing was missed.

No new test is really needed beyond compiling. Still, the things worth pinning down are the visible outcomes the renames pass through. With the new layout active, the background-power item and switchItem end up GONE. The battery-protect switch reflects isBatteryProtectEnabled on first display. Unchecking it writes false through setBatteryProtect. The bottom tab titles come from pageTitles. An existing UI or instrumentation check on those paths should pass unchanged.